The credit card info mapper does its string work on the license type and aptitude date through helper classes with unclear names (`nl.l_2`, `s_2`) and terse methods (`s0`, `Z`, `g0`, `S`). Nobody reading the mapper can tell what those calls do without opening the helpers. I want it to use the standard Kotlin string functions instead, with the same results, so the mapping is readable and no longer depends on those helpers.

Today the mapper makes four string calls through these helpers. It splits `idLicenseType` on ", " with `nl.l_2.s0`. For each type, it checks `nl.l_2.Z(type, typeDivider)`, finds the divider with `nl.l_2.g0(type, typeDivider, 0, 4)`, and inserts a single space right after it. It also turns "." into "-" in `idAptitudeDateEnd` with `s_2.S(..., ".", false, "-")`. From the arguments and how each result is used, these probably map to split, contains, indexOf and replace in `kotlin.text.StringsKt`. The meaning of the trailing 4 passed to `g0` is unclear, so I'll check the helper before treating the call as a plain case-sensitive indexOf starting at 0.

I'll call the `StringsKt` functions directly, and pass every argument explicitly because I'm calling from Java:
- split gets ignoreCase false and limit 0, which means no limit.
- contains and indexOf get ignoreCase false.
- replace gets ignoreCase false.

The argument order for replace differs from `S`. The old helper took the ignore-case flag before the replacement string; `StringsKt.replace` takes old value, new value, then ignoreCase. I have to reorder them, or the call would not compile, since Java will not pass a boolean where a String is expected. Once no call uses it, the `text.regex.s_2` import goes. A nearby model class is getting the same treatment: its menu map delegate is being built inline with `LazyKt.lazy` and `MapsKt.hashMapOf` instead of going through a helper.

A test should pin down these behaviours:
- A comma-space separated license type splits into the same list as before.
- A type containing `typeDivider` gets exactly one space inserted at the position right after the divider.
- A type without the divider passes through unchanged.
- A dotted aptitude date comes out with every dot replaced by a dash.
- Matching stays case-sensitive.